When a VIP user opens the word extraction result screen, the audio file is uploaded twice: once during setup and again on resume, because no result text exists yet. Each opening should start exactly one upload, and non-VIP users should still get none.

Right now the setup code reads AUDIO_PATH into selfVM.filePath and, if App.isVip, calls selfVM.uploadFile(). onResume then calls uploadFile() again whenever the user is VIP and selfVM.resultText is empty. On first open, onResume follows setup, and the first upload has probably not finished, so the result is still empty. A VIP user therefore gets two uploads. I'll drop the setup call and let onResume be the single trigger. It already has the right condition and also covers a user returning from VipAct as VIP. Adding an in-flight flag and keeping both calls would add state for no gain. I'll update the onResume comment to say it now handles the first open too.

I need to confirm that setup runs before onResume, so filePath is set when the upload starts. That is probably true, but it is worth checking. An upload still running when the user leaves and returns could start again, since resultText may still be empty. Whether uploadFile guards against that needs a look in the view model. Tests should check four cases: a VIP open calls uploadFile once, a non-VIP open never calls it, returning from VipAct as VIP calls it once, and resuming with text present does not call it.